The order book screen has several small defects. A failed reload of the order list leaves filter callbacks switched off for good. Unchecking "select all" in bulk mode still leaves every order in the bulk selection. The bulk-modify icon counts orders by the wrong field. Hiding the progress indicator actually shows it. Some derivative symbols crash the name parsing. Orders with an empty pending quantity crash the matching step. Restoring a saved filter puts the status and sort choices in each other's place. Each of these should behave as intended.

In `reloadOrderList` I turn `isCallbackEnabled` off around `onFilterApplied` and turn it back on afterwards. The reset sits after the call inside the `try`, so any exception skips it and the catch only prints the stack trace. From then on the flag stays false and the callbacks stay silent. I set the flag back to true in the catch as well. A `finally` block would also work, but a second assignment in the catch keeps the control flow plain, and the comment above it should describe the new behaviour.

In the bulk check handler, every modifiable order gets `isSelected = checked`, and every one is added to `selectedList` whatever the value of `checked`. After an uncheck, `orderAdapter.bulkSelectedItems` still holds all of them, each marked unselected. Anything that reads that list as "what the user picked" then acts on orders nobody chose. I add only when `checked` is true, so an uncheck leaves the list empty while the flags are still cleared on every modifiable order. The existing comment documents the old behaviour and needs rewriting.

The bulk-modify icon filter excludes orders whose `orderStatus` is "C" or "S". Those values look like product categories, and the matching logic elsewhere compares `delvIntra`, so the filter probably belongs on `delvIntra`. I switch it and reword the comment to say "category". The threshold stays as it is: the icon shows only when more than one order qualifies and `isBulkModifyEnabled` is true. `hideProgress` calls `showImageView` on `imageViewProgress`, which is plainly a copy slip, so it should call `hideImageView`.

The symbol parsing for exchange types "D" and "U" checks the wrong bounds. The first branch tests `symbolParts.size > 4` and then reads index 5, so a symbol with exactly five parts throws. The second branch tests `size > 1` and reads index 3, so two or three parts throw. I change the bounds to `> 5` and `> 3` so each branch only reads indices it has. Shorter symbols then fall through to whatever the following branch does, which I still need to check so that those symbols still get a sensible display name. For order matching, the positive-quantity part already guards with `isNotEmpty`, but the zero part calls `toInt()` without any guard. An empty `pendingQty` therefore throws there. `toIntOrNull() == 0` makes an empty value count as "not zero", which seems right.

When saved filter state is restored, `parseFilterModels` is called with `sortData` for "Status" and `filterKey` for "Sort", so the two selections come back swapped. I swap the sources. The names are confusing: `filterKey` feeding status is unclear. I should look at where those two values are written to confirm which one holds which before I rely on the swap.

Tests should pin down each behaviour. An exception from `onFilterApplied` must leave `isCallbackEnabled` true. Uncheck-all must leave `bulkSelectedItems` empty, and check-all must contain exactly the modifiable orders. Three modifiable orders with one `delvIntra` "C" must show the icon, and two with one "C" must hide it. `hideProgress` must hide the view. Derivative symbols with two, three, four, five and six parts must parse without throwing, and six parts must give symbol, expiry, option type and strike. Matching with an empty `pendingQty` must not throw. A restored filter must put status and sort back in their own lists.